Unprocessed spam stored by SpamServ has no inbox id in the app's own store. Deleting such a message, or processing it with pref_nodel off, should not assume an inbox copy exists. The tests' seeded messages must match this real state, so these paths get exercised.

The test Host's store helper inserts the SMS into Android and then into our base with the same Mes. The Android insert probably sets mes.smsId, so every seeded row, including unprocessed ones, carries an inbox id. Real unprocessed spam kept by SpamServ has none. Because of that, the tests never hit the case where DelMes19 or the pref_nodel-off branch in Mes is handed a row whose smsId is null, or whose inbox copy is already gone. Both paths currently call deleteFromAndroid with mes.smsId directly. The fix there is to look the copy up with Mes.findExisting and delete only when it is found.

In store I keep the Android insert as it is. I null smsId only for the insertIntoOurBase call when processed is 0, then restore it, so the returned Mes still carries the inbox id. A test can then delete the inbox copy itself, as the GroupActionsTest case does. Processed rows keep their id. That test should count both unprocessed messages, mark all four rows processed, and show "Processing: 2/2".